The binding classes wire their click callbacks through com.ixtetor.iorder.generated.callback.ViewClickAdapter and its nested ViewClickHandler interface. The project's callback type is com.ixtetor.iorder.generated.callback.OnClickListener with a nested Listener interface. Each binding, including the route-result tab item, should use those names so the bindings line up with the rest of the project.

ItemRouteResultTabBindingImpl declares that it implements ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback169 as a new ViewClickAdapter(this, 1). The same pairing appears in the item, activity and fragment bindings for breed-class videos, doctor categories, loan submit, new vehicle, insurance error, feed type and publish city, and probably in more. The fix is to point the class's implements clause and the listener construction at OnClickListener.Listener and OnClickListener. The arguments stay the same, passing this and id 1.

I'm renaming the references rather than keeping a ViewClickAdapter shim. The shim would leave two names for one concept. The handler method the class implements still needs a look to confirm its signature matches Listener, probably _internalCallbackOnClick(int, View). Every binding has to move together or compilation breaks. A test should click the tab and check that the view model's handler fires with the bound item.